The shared helper base class for the download and open tests is harder to read than it should be. Several helpers spell out fully qualified names inline for the main looper, durations, array comparison and the file tree node type. The name lookup helper also walks the library's nodes as plain objects and casts each one twice. I would like the class tidied so these helpers read like ordinary Java. Their behaviour must stay exactly the same, because many download and open tests depend on them and any change would make failures harder to trace.

Today the helpers in FileJobBase work, but they are noisy. `row` idles the main looper for 100 milliseconds through `android.os.Looper` and `java.time.Duration` written out in full. `rowMenu` and the dialog confirm helper idle the looper the same verbose way. The file-landing check calls `java.util.Arrays.equals` inline inside an anonymous `Callable`. `idOf` loops over `Global.myLibrary.getTreeALL().values()` as `Object` and casts to `com.sohu.pan.tree.FBTree` twice per iteration, once for the name and once for the file id. None of this is wrong, but it buries what each helper is doing.

The fix is plain imports. I will import `Looper`, `FBTree`, `Duration` and `Arrays` next to the existing imports and use the short names at each call site. The calls do not change: the same looper, the same 100 millisecond idle, the same byte comparison, the same 20000 timeout on `idleUntil`. I also thought about wrapping the repeated `shadowOf(Looper.getMainLooper()).idle()` in a small helper of its own. That would be a larger change than this tidy-up needs, and `row` uses `idleFor` rather than `idle`, so I'm leaving the call sites as they are.

The one change that is more than cosmetic is typing the loop variable in `idOf` as `FBTree` directly. That only compiles if `getTreeALL()` returns a map whose value type is `FBTree` or a subtype. The old `Object` loop suggests it might be raw or loosely typed, so I still need to check its declared return type before relying on this. If it is raw, the enhanced for over `values()` would fail to compile with an `FBTree` variable, and I would need to keep a cast somewhere. If it is generic, the result is the same as before: it matches `getName()` against the name, returns `getFileId()` from the first match, and throws the "no node" `AssertionError` when nothing matches. One small difference is that a stray non-`FBTree` value would now hit the cast the compiler inserts for the loop variable rather than the written cast, but a properly typed map should not hold one.

No other file needs to change. The `Looper` import must not clash with anything else imported in this class. I also want to make sure a `Duration` or `Arrays` type from some other package is not already imported under the same simple name.

For verification, the existing download and open tests that extend this base are the test. They should compile and pass unchanged. In particular, the tests that find rows by name, open row menus, confirm dialogs and wait for a stored file to match the server bytes cover every helper touched here.